The retry budget for the Tuan record-history request is only restored after it is used up, never after a successful call. Failures from earlier calls therefore reduce the retries left for later calls. Each call should start with the full allowance of two network-failure retries after any success.

In TuanActionRecordListPresenterImpl, retryCount starts at 2 and counts network failures absorbed before the error reaches the view. Its doc comment says it goes back to 2 once the retries are used up. So a request that fails once and then succeeds leaves the counter at 1, and the next call to getTuanRecordHistory gets fewer retries than intended. The fix is to reset retryCount to 2 at the top of onSuccess. I put it before the null and uid checks so that every successful response restores the budget, including a null one. I also update the comment to say the counter resets on success or when exhausted. The same leak exists in the other presenters (TuanActionPresenterImpl, TuanPresenter, BonusPresenter, UserInfoPresenterImpl, BindInviteCodePresenterImpl), and each of their onSuccess callbacks gets the same reset.

A test should fail one call and then succeed, and check that the next call still makes up to three attempts before onError reaches the view. It should also check that a null success still resets the counter.